The markets screen's recycler property still depends on a base class and a binding package whose names are unclear and which no longer match the rest of the code. The fragments are moving to the Kotlin/Mavericks types. This property should use the standard Kotlin property-reference type and the app's own generated binding, so the markets fragment works with its new base.

UsecaseRecyclerProperty today extends f8.o_2, whose meaning is unclear. It passes three arguments: the owner class, the name "usecaseRecylcer", and the getter signature. It also imports FragmentMarketsBinding from a bare databinding package. MarketsFragment is moving to MavericksRecyclerFragment and passes UsecaseRecyclerProperty.INSTANCE to its constructor. So this property has to be a real Kotlin property reference over the binding in de.miritra.byk.additiveguide.databinding. I will extend kotlin.jvm.internal.PropertyReference1Impl and use its four-argument constructor with flags 0. RecyclerProperty in the additives package gets the same change, so the two stay consistent.

The misspelled name and the getter signature must stay exactly as they are, because they have to match the generated binding field. The overridden get body probably needs no change beyond its types, but I still need to check it. A test should inflate FragmentMarketsBinding and check that the property returns the same RecyclerView as getUsecaseRecylcer(). It should also check that the reported name is "usecaseRecylcer".